The splash screen is broken in several ways. It shows no image: Glide is told to build a thumbnail but never given anything to load. Its layout is chosen by a hard-coded number instead of the layout resource. The forced-update path opens the store page of a placeholder package rather than this app's own listing. The startup requests go through an older API client whose calls no longer match what the rest of the app expects. The splash should show the splash drawable, send users to this app's store page, and fetch the category list and editor's choice at launch.

Right now `SplashActivity` returns the raw integer 2131558431 from `getLayoutId()`. It casts `Glide.with(this)` to `GlideRequestManager` and chains `.thumbnail()` with no source, so `binder.imageView` gets nothing. When `isUpdate` is set, it opens a market URI with the fixed id "com.example.newsapp", or the Play Store https URL with that same id if no market app is found. A literal resource id can drift whenever resources are regenerated. The placeholder package id sends every user to the wrong listing. So I'm replacing the layout with `R.layout.activity_splash`, loading `R.drawable.splash` through a plain `Glide.with(this).as(Drawable.class)` chain, and building both store URIs from `getPackageName()`. That last choice matches how the update dialog's click listener on the home screen builds its links, so the two paths stay consistent and need no edit if the application id changes.

The network block has the same kind of problem. It calls `ApiClient.getClient()` with `loadStartupData()` and `loadAppStatus()`, using a `LiveDataCallback`. `StartupCallback` now expects a `CategoryResponse`: it saves the body as "category_list" and clears `CommonUtils.categoryCache`. So the first request has to be the categories call on the `app.news` `NewsApi`, through `ApiClient.getRetrofit()`. The second request, which feeds the `MutableLiveData` observed by `RefreshAction(21, this)`, becomes `getEditorChoice()` with a `ResponseCallback(liveData, 0)`. I still need to check that `RefreshAction` with kind 21 handles the editor-choice payload the way it handled the old status response. The rest of the flow stays as it is: the `isNetworkAvailable()` gate, the observer, and the early `finish()` after the store intents.

The view model type switches to `PlaceholderViewModel`, in the generic parameter, `getViewModelClass()` and `bindViewModel`. This mirrors what `HomeActivity` is doing, which suggests the per-screen view models are going away. That class, `R` and the `app.news` imports all have to resolve. The other screens moving to the same API package need the same treatment, and the old `GlideRequestManager` import has to go.

For tests, I want three things pinned down. First, with `isUpdate` true, the started intent's data is "market://details?id=" plus the package name, and when an `ActivityNotFoundException` is thrown it falls back to the Play Store https form with the same id. Second, `getLayoutId()` returns `R.layout.activity_splash`. Third, a successful categories response ends with "category_list" saved and `CommonUtils.categoryCache` reset to null, while a failed call only logs a warning.